The prediction list screen, opened from a contest button on the match's contest screen, is out of step with the shared classes it relies on. It uses old names for the four contest lists, the no-internet dialog settings, the ad-row spacing and the interstitial call, so it likely will not build as the app stands. I want tapping Head to Head, Small, Hot or Mega to show that contest's rows, with native ad rows mixed in and the no-internet dialog working. This is one step in getting the whole predictions flow from the Dashboard's More tab working again.

Right now PredictListActivity extends BaseActivity2 and picks its adapter from the contest extra: "1" wraps AdRotation.headToHeadList, while "2", "3" and "4" wrap smallList, hotList and megaList. The AdRotation class, whose lists SingletonHolder fills, declares headToHeadList, smallContestList, hotContestList and megaContestList. Three of those four references therefore point at fields that AdRotation does not declare. The same mismatch shows up in the NoInternetConfig setup. This screen sets showInternetOnButtons, wifiOnButtonText, mobileDataOnButtonText, airplaneModeOffButtonText and showAirplaneModeOffButtons. PredictWinActivity, which is being moved to the same config, uses showTurnOnButtons, wifiButtonText, mobileDataButtonText, airplaneModeButtonText and showAirplaneModeButtons.

The fix is to align every name with the shared classes rather than add aliases on their side. AdRotation is a plain holder of static lists, and the test that goes with this work already reads the ...ContestList names. PredictWinActivity also drops BaseActivity2 for AppCompatActivity, so I do the same here and keep the two prediction screens on one base. That only holds if nothing in this file depends on a BaseActivity2 member. The dialog is built with `lifecycle`, which probably resolves to AppCompatActivity's getLifecycle(), and I still need to check that. In the same spirit, the ad wrapper's spacing goes in builder.config.interval, and the back-press interstitial uses InterstitialAdHelper2.showInterstitial with the same AdClosedListener. The comment on the builder stresses setting the interval before build(), so that order stays.

Each of the four inner adapters sets a row click listener with its own class name: HeadToHeadItemClickListener, SmallItemClickListener, HotItemClickListener and MegaItemClickListener. I switch them to PredictItemClickListener and its B, C and D variants, still passing the adapter and the bind-time position. Those listeners probably need the hosting screen to start the next activity or show an interstitial. So each adapter gets a final `activity` field set to PredictListActivity.this, and a listener can reach the screen through the adapter it receives. I also need to check that the listener classes read that field, since this file alone does not pin it down. The Javadoc and inline comments that name smallList, hotList and megaList change with the fields, so they don't point readers at names that no longer exist.

Some behaviour is left alone on purpose. A contest value outside "1" to "4" still returns early, leaving a layout manager with no adapter. The header and back image still work there. The adapters still cast the shared ArrayList without copying it, so a wrong element type fails only when its row is bound. Click listeners still hold the position from bind time. None of that is what this task is about.

Other files need the same pass: PredictWinActivity's dialog fields, its shimmer start call and its request body building, plus AdRotation itself. SingletonHolder has to fill the renamed lists, or this screen will show empty adapters even though it compiles. The click listener classes must exist under their new names with a constructor that takes the adapter and an int.

A Robolectric test against the stub server should cover the real flow. Open the More tab, pick a match and land on PredictWinActivity with the right match id and name. Then tap each contest button. The served match has small contests but no hot ones, so the test has to confirm that the Hot button checks hotContestList and not the Small list. Buttons whose lists are empty should show the coming-soon toast. Non-empty ones should open PredictListActivity with that contest's rows and, with ads turned on, ad rows placed at the configured interval.